The helper that every SDK object uses to put keys into its JSON log output is named JsonExtensions. That name is misleading because it is called as a plain static utility, not as an extension. Rename it across the SDK so the name says what the class is, and keep the JSON that any toJSONObject produces exactly the same.

In this command class, toJSONObject builds a JSONObject inside a try block. It chains JsonExtensions.putJsonKey calls to add COMMAND_ID and RESULT_CODE, both taken from logName values. It adds GATT_RESULT only when the GATT result code is not SUCCESS. A JSONException is passed to SdkLogger.logException. Every call site here and in the other JSON-able classes calls JsonExtensions.putJsonKey(target, key, value) as a static method, and many use the returned object for chaining. Nothing treats it as a Kotlin extension, so the name is just wrong.

I'll rename the class to JsonUtils. Then I'll update the import and each call in every file: Kotlin and Java models, requests, errors, filters and events. I'm doing a straight rename and not adding a compatibility alias. An alias would keep the old, confusing name alive. A behaviour-preserving rename should be checked by compiling. Any leftover JsonExtensions reference breaks the build, so every user still needs to be found. Tests should pin down that the output is unchanged. A command with a successful GATT result should have no GATT_RESULT key. A failed one should include it. Chained keys such as COMMAND_ID and RESULT_CODE should still come out together.